Several screens no longer build because their code reaches into view bindings by names that the layouts do not produce. In the bind-phone screen, the submit button and the verification-code field are referenced by names that no longer match the layout. The same kind of mismatch breaks the phone login, mobile bind, change phone, change password, PK rank list and some dialogs. Each screen's code should match its layout again, so the app compiles and behaves exactly as before.

The bind-phone activity wires two TextWatchers, one on the phone field and one on the verification-code field. Each one enables the submit button only when the phone has at least 6 characters and the code has at least 4. The btn_next click calls bindMobile with the phone, the area code, the code and the password. All of these except the area code go through getBinding(). The generated binding class takes its field names from the layout ids, so they only work if those ids match. The code uses submitButton and verifyCodeEdit, but the layout probably now defines the ids that generate actionButton and etInputVerifyCode. That leaves the old names undefined.

I am renaming the references in code rather than changing the layout ids back. Other screens have the same drift: PhoneLoginActivity, MobileBindActivity, ChangePhoneActivity, ChangePassWordActivity, PkRankFragment and a few dialogs all need their binding accessors updated. It makes more sense to treat the layouts as the source of truth. In this activity, phoneEdit and passwordEdit keep their names, so only the button and the code field change.

The click handler still dispatches on R.id.btn_next, and the button is now reached as actionButton. I still need to check in the layout whether that button's id still routes the click to the btn_next branch, and whether the listener is attached to the right view. Both watchers must keep the same thresholds so that the enabled state is the same no matter which field the user edits last. At minimum the build must pass. A UI test should check that the button stays disabled with 5 phone characters or 3 code characters, becomes enabled at 6 and 4 in either editing order, and that tapping it passes the typed code to bindMobile.